TaskRunnable reads AccessorStub.flags into a local that nothing ever uses, so the class depends on AccessorStub only for that dead read. I want this and similar leftover static-field reads and unused imports gone, so the code says only what it actually needs.

In TaskRunnable, inside the branch where r.binder is non-null, the code assigns AccessorStub.flags to a local int i and never reads i again. The real work follows: queryLocalInterface on the IAccountAccessor descriptor decides whether to use the in-process interface or go through a proxy. The read of flags is the only reason the class imports common.AccessorStub. Dropping the local and the import leaves the binder handling untouched. The one possible side effect is that the first touch of AccessorStub could trigger its class initialization, and I still need to check that nothing depends on that.

The same dead pattern turns up elsewhere. TaskDispatcher reads FrozenBag.flags, LoadErrorHandler reads Platform.description, and neither value is used. I am clearing those at the same time. FrozenBag.flags is losing its declaration, so every reader of it has to go, and I need to search the project for any I have not yet found. A test should check that binders still resolve to either the local interface or the proxy exactly as they do now.